The source in this project mixes indentation styles. Some classes, including the swipe-menu row layout, its adapter, the auto-scrolling view flow and the click-to-enlarge image view, are indented with four spaces, while the project's convention is tabs. This makes diffs noisy and editors disagree about how files should look. Every affected file should use tab indentation, with continuation lines following the same scheme. Behaviour must not change. While touching the row layout, it would also be good to drop any helper that nothing uses, so the class only carries what the list actually needs.

The row layout for the swipe menu is a small ViewGroup that holds a content view and a menu view side by side. It keeps the content at index 0 and puts the menu just past the right edge. Opening scrolls horizontally by the menu's measured width, and closing scrolls back to zero. onMeasure gives the content an exact width and either its declared height or an unspecified one, then sizes the menu to exactly that height. onLayout places the two children next to each other. None of this logic needs to change. The request is about formatting: the whole class is indented with four spaces, and the project wants tabs.

The main work is mechanical. I am re-indenting every member of SwipeMenuLayout with tabs. The wrapped lines, such as the ternary that picks childHeightSpec and the second argument to menuView.measure, become two tabs deeper than their statement, which matches how continuations look elsewhere once converted. I am doing the same conversion in the sibling files that use spaces: the adapter that builds these rows, ViewFlow, and ClickImageView, plus the other files that need it. Each file keeps its statements and order exactly, so the only difference is whitespace.

The one real edit in this class is isOpen(). It only reports whether getScrollX() is non-zero. As far as I can tell, the row's state is driven from outside: the adapter calls close() when it recycles a convertView and then swaps in fresh content through setContentView. I would rather delete an unused package-private method than carry it along in a reformat. The class is package-private, so any caller has to live in the same package. Before removing it I still need to search the package, especially the list view class that handles swipes and the menu item click path, to confirm nothing calls isOpen(). If something does, I keep the method and only re-indent it. I will not write a replacement in another form, because that would add behaviour under cover of a whitespace cleanup.

I considered doing the reformat and the method removal as separate steps. The removal is tiny and sits in the same file, so folding it in is fine, as long as the build confirms no reference breaks. I also thought about running a formatter over the whole project. I decided against it for now because it could reflow lines and reorder imports in ways the request did not ask for. Hand conversion keeps line breaks where they are.

On edge cases, the risk with a whitespace change in Java is close to nil, but a few spots need care. String literals must not have embedded spaces altered, and any tab-sensitive resources must stay untouched. In onMeasure the lp != null check and the lp.height > 0 comparison must come through unchanged, because they decide whether the content is measured exactly or left unspecified. The anonymous classes in ViewFlow and the adapter need their braces to stay balanced after re-indenting.

For verification, the project should compile with no new errors. A compile error is the thing that would catch a lingering isOpen() reference. A useful test would check a SwipeMenuLayout row: after open(), the scroll offset equals the menu's measured width; after close(), it is zero; and measuring with a fixed content height gives the menu exactly that height. That pins down that the reformat did not disturb layout behaviour. Beyond that, a diff with whitespace ignored should show only the dropped method.